The Dropbox browser and the other thumbnail lists share plain HashMap icon and thumbnail caches. The UI thread writes to them while pool threads also write to them, and nothing coordinates these writes. This can corrupt the map or lose entries. Every write to these caches should be serialized so the caches stay consistent.

In DropboxFragment, the loop that assigns icons puts folderIcon for null entries and folders, skips the video extensions (.mp4, .mpeg4, .3gp, .3gpp, .webm, .mkv), and puts fileIcon for everything else into icons with no lock. Elsewhere, the adapters lock on the per-row path string, not on the cache. The pool runnables write into the cache with no lock at all. A lock on a path string does not exclude a writer on another key, so unsynchronized HashMap puts can race and can break a resize.

I use the map itself as the monitor. The adapters already hold a reference to it, so every reader and writer can agree on one lock without adding a new object. The same rule goes into CatalogsFragment, ThumbnailLoader, ThumbnailLoadRunnable, VideoThumbnailAdapter and CatalogAdapter, and in CatalogAdapter I also document that each use holds the map's lock. I still need to check the other places that read icons. A test should run concurrent puts from a pool and from the icon-assignment loop and check that every key is present and mapped correctly afterward.